The start-to-chat test is currently a single scenario. It has bob send alice a text, waits for his conversation to show up in the main screen's list, taps it, and then checks that the chat shows the message. A new from-the-start test for calls has to get to exactly the same place first: bob's chat opened from the list. That test should not copy the whole sequence of steps. The goal is for the path of "bob messages alice, the user opens his chat from the list" to be reusable by other start tests, with any message text. The existing test should keep behaving as it does today.

The existing test method in StartChatTest does all the work inline. It calls ImServerStandIn.get().receiveFrom("100", "1002", …) with a fixed text. Then it polls with MsgTestSupport.awaitTrue until the ConversationListFragment's et_conversation_list RecyclerView exists and, after ForwardJobsTest.layout, lists "Bob Li". After that it clicks the first child, follows to the chat activity with run.follow(main), and looks up the ConversationContainerFragment by its simple-name tag. Only the final awaitTrue on messageList belongs to what this test actually checks. Everything before it is setup that a call test also needs, because the call button lives on that chat's top bar.

My plan is to move that setup into a package-level static helper that takes the AppRun, the main activity and the message text, and returns the fragment. The existing test would then call it and keep its own assertion. I'm keeping it static and in this class instead of making it a method on AppRun. AppRun is app-agnostic plumbing (follow, next, open), while this helper relies on test-specific ids, the contact name "Bob Li", and helpers from other test classes. Each start test is its own class because each start is a new process, so sharing through a static method on the test class works without any shared state. The helper keeps the one-element array trick so the lambda can hand the RecyclerView out. It still taps getChildAt(0), which assumes bob's conversation is the first row. That assumption holds only as long as a fresh start has no other conversations.

The helper must not assert on the message itself. Callers differ: the call test only needs the chat open, and its text is unrelated. A test of this should pin down two things. The chat test should still see "Lunch at noon?" arrive in the opened chat. The returned fragment should be usable straight away, which means its top bar is available for the call test to click.